The video code names several things for the wrong job. The overlay shown after the last clip is typed as a `Cursor2`. `VideoWriter` fields and setters say rotation, mirrored and source where they really hold a filter id, a mute flag and the outro. `VideoPlayer` uses misleading names such as `start2` and `release`. The naming should match what each thing does, so callers and maintainers are not misled.

In this renderer the overlay drawn after the last clip is typed as `Cursor2`. The `setOutro` method and the private `outro` field already say what it is, so the type name is the odd one out. The interface itself describes being held in `VideoWriter`'s source field, which is really the outro. I am renaming the interface to `Outro` across the project. Keeping a `Cursor2` alias would leave two names for one concept. Here that only means updating the import, the field type and the `setOutro` parameter. The javadoc saying null ends it stays as it is.

Other callers have to follow. `FrameRenderer.setOverlay` takes the new type. `VideoWriter` renames its field to `outro`, alongside the `filterId` and `muted` renames. `VideoPlayer` passes a plain `null` to `setOutro` without the `Cursor2` cast. That is unambiguous only if `setOutro` has no overloads, which needs a look. A compile of the whole project is the main check. A test should confirm that paused playback still shows the outro and that resuming clears it.